When a load-more request brings back no new rows, for example an empty page or a failed request, the list still has its last row in view. It asks its listener for more straight away, again and again, so requests to the server never stop. The list should ask only once for the rows it holds, and ask again only after the row count changes.

Today onScroll asks the listener whenever four things are true: a listener is set, mIsLoadingMore is false, totalItemCount is above 0, and the last row is visible. The listener then calls onLoadMoreComplete, which probably clears mIsLoadingMore. If no rows were appended, totalItemCount is unchanged and the last row is still visible, so the next scroll callback fires onLoadMore again. That turns into a loop of requests. The mIsLoadingMore guard only covers the time while a request is in flight. It says nothing about whether that request gained anything. So I will record the totalItemCount at which I last asked and skip asking while the count still equals it. This is better than making every caller decide whether to call onLoadMoreComplete, because the view already has the count in hand. Since the field starts at 0 and the condition already requires totalItemCount > 0, the first request still happens. Once a page adds rows, the count differs and the next request goes ahead.

A test should feed the activity a page that adds nothing, let the looper run for a while, and check that no further request is made. The test should also check that a normal page still appends the next one when scrolled to the end. I should also check whether anything resets or shrinks the adapter to a count equal to the recorded one.